The row binding classes have non-deprecated inflate and bind entry points that read a default DataBindingComponent from `e_2.a` into a local variable and then ignore it, passing null onward. This dead read adds an import and a dependency on an unclear class for nothing. Each entry point should simply forward null, with unchanged behaviour.

In RowLayoutVideoListBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign `e_2.a` to a local `defaultComponent` and never use it. Their own comment says the default component is read but not passed on. Each then calls the component-taking overload with null. So the read has no effect on the result, and the only cost is the coupling: the `androidx.databinding.DataBindingComponent` and `d.l.e_2` imports exist only for it. The fix is to delete the local, its comment and both imports, and leave the null forwarding as it is.

I considered passing `defaultComponent` through instead of null, since that is what the read seems to invite. But that would change which component the binding receives, and the comments elsewhere describe binding with a null component. The same dead read appears in the sibling bindings, such as the search, image and category rows and the export-video and no-internet layouts, so those get the same cleanup. Any remaining uses of `e_2` still need a look. A test should check that inflating and binding still return the same binding type with a null component.